The Robolectric test classes need tidying. Their class Javadocs open with numbering such as "Job 8:", which means nothing to someone reading a test on its own. Many lookups also cast the result of findViewById to a widget type the compiler already infers. The noise should go so the tests read plainly, and each test must still exercise the same screens and assertions.

In the red envelope top-up test, the class comment begins "Job 8:" before saying what the test covers. Two lookups are cast by hand: the ExpandableListView from use_red_envelope_ex_listView and the AutoCompleteTextView from top_up_card_num. The same pattern recurs across the sibling tests, with numbered Javadocs and explicit casts on findViewById from activities and from ShadowDialog's latest dialog. Dropping the casts relies on findViewById being generic, which it is on the API level the project compiles against, so each declared local type drives inference. I keep the declared types, because the code that follows calls type-specific methods like getExpandableListAdapter, getAdapter and showDropDown. The alternative of changing the locals to View would lose those methods. I only strip the "Job N:" prefix and keep the rest of each sentence, since that part still describes the test.

Elsewhere, an ImageView cast is only used to call hasOnClickListeners, which View already has. So that cast goes away and its import becomes unused and has to be removed. An Activity cast on Robolectric.buildActivity(...).get() is redundant because asSubclass(Activity.class) already fixes the type. The change is behaviour-neutral, so no new test is needed. The existing suite passing unchanged is the check that the inferred types match and the tests still compile.